The price-range histogram bars are meant to have rounded corners, but they render square. The price-range state and histogram entry API also reads awkwardly from Kotlin. I want visibly rounded bars and a cleaner, idiomatic state and entry API for callers.

Right now each histogram bar applies background before clip(RoundedCornerShape(2.dp)). The fill is drawn before the clip takes effect, so the corners stay square. Putting clip ahead of background fixes that. At the same time I'm turning PriceRangeHistogramEntry into a data class with isActive first and volume second. Callers then read the properties directly, with equality based on both fields.

In PriceRangeHistogramStateImpl the lookup of the first and last matching possibleRanges now uses `in` instead of containsValue. Volume is read through getVolume(), probably because the range element type changes alongside this and needs a look. The start..end index logic stays the same. So when neither end of selectedRange falls in any range, both indices are -1 and no entry is active. PriceRangeStateImpl's properties become range, isEnabled and stepCount, so every caller of the old names has to be updated. A test should pin down active flags for a selection spanning several ranges, and confirm that the composable still needs a non-empty list, since maxOf throws on an empty one.